When the placement config request times out, the listener gets the locally loaded config from the timer. If the server then answers with an error, the failure path delivers that loaded config a second time. The code comment says the second delivery is ignored, but it is not. The listener should get the loaded config exactly once. Separately, refreshing the cached placements empties the map for a moment. A lookup in that window can miss an id that exists in both the old and the new config.

In AdRequestCallback's failure handling, when resultTask.placement is non-null, the code posts CancelTimerOnFailTask and then calls resultTask.deliverPlacement unconditionally. The comment there relies on timedOut to drop the repeat, but after a timeout followed by a 500 the loaded config still reaches the listener twice. I will guard the call with !resultTask.timedOut at this call site and not inside deliverPlacement. The late-success path probably goes through the same method to report "overTime", and a guard there would likely suppress that too. That needs a look. Another thing to check is where timedOut is written and read. The flag is probably set on the UI thread by the timer, while this callback may run elsewhere. In the same pass I will fix cachePlacements. Today it clears placements before refilling it. Instead I will fill a fresh HashMap, then putAll and retainAll on the live map. That way an id present in both configs is never missing, and the rules stay the same: null or empty ids are dropped, a repeated id keeps the last entry, and stale ids disappear.

For the tests, I will pull the shared setup out of the existing timeout test into a helper. The helper enqueues a 2-second-delayed answer, loads with 500 ms, and expects "success" with 10001. The existing overTime test keeps its 30001 assertion. The new test answers 500 and waits up to 5 s for AD_REQUEST_FAIL_0B9302022AC. It then sleeps briefly and asserts that AD_LOCAL_CACHE_0B9302022AF was recorded exactly once.